The bookmark lookup for online history rows is built on short, unclear types such as g_2 and h_2, chained through calls like i, h and m. Reading and maintaining it is hard. Callers and the callback should use standard RxJava names so the threading and subscription are easy to follow.

Right now BookmarkLookupCallback implements g_2<ValueHolder<Mark>>, and its job is to style the action button from the lookup result. In the adapter, loadBookmark starts a chain with e_2.g(""). It moves work onto a thread from jt.a_2.b(), maps through an h_2 to findMark, switches with bt.a_2.a(), and subscribes via m with the callback and an empty g_2<Throwable> error handler. These types read like Observable.just, subscribeOn, map, observeOn, subscribe, Consumer and Function. Their names just hide that. So I switch to io.reactivex.functions.Consumer for the callback and rewrite the chain with Schedulers.io() and MainThreadScheduler.mainThread().

The callback's accept signature should still match Consumer, so its body probably needs no change. I still need to check that accept is declared to throw Exception, or narrower. Behaviour should stay the same: the lookup runs off the main thread and the button is styled on the main thread. The empty error handler still leaves the button as it was. A test should confirm that a found mark opens the book, a missing one adds it to the shelf, and an error changes nothing.